The irradiant renderer's five shield overlay layers each start by reading the entity's level and its x, y and z position into locals. None of those values is ever used: each shield procedure only receives the entity. The dead reads clutter every layer, make readers think position or world matters to the overlay decision, and keep an otherwise unneeded import of Level alive. I want the shield layers to contain only what they actually use, with rendering behaviour unchanged. The same cleanup is going on across the other entity renderers, so this one should match.

Each of the five RenderLayer overrides in IrradiantRenderer has the same shape inside m_6494_. It fetches `Level world = entity.m_9236_()` and three doubles from m_20185_, m_20186_ and m_20189_. Then it calls IrradiantTextureShieldNProcedure.execute(entity), and if that returns true it redraws the model with the layer texture, untinted and fully opaque. The four locals are never referenced after they are assigned. The procedure takes only the entity, and the draw call uses poseStack, the buffer, packedLight and a fixed overlay.

So the problem is dead code, not a bug. It does cost something, though. It is repeated five times in this file and makes each layer look as if the world or the position feeds into the shield decision, which it does not. It is also the only reason `net.minecraft.world.level.Level` is imported here. The other renderers I'm touching in the same sweep carry the same leftover block. These include IceSpikeRenderer, the minotaur skeleton renderers, the fumeshroom, radien, radien brute and little fluorescence renderers, and in some of them the block also appears in m_7546_ or m_5936_. This file should be cleaned the same way so the renderers stay consistent.

One alternative would be to keep the locals and pass them into the procedures, so the procedures could later depend on position or world. I'm not doing that. It would mean changing every procedure signature for no present need, and it widens the change from cleanup into an API change. Another option would be to pull the layer body into a shared helper, since all five are nearly identical. That is a separate refactor with its own risk. Right now the goal is only to delete what is unused, so I'm keeping each layer's structure and condition as it is.

Can removing these reads change behaviour? The getters are plain accessors with no side effects that the renderer relies on, and their results are discarded. Dropping them should therefore not affect what is drawn or in what order. The shield conditions, the render type from m_110458_, the LAYER_TEXTURE per layer, the packed light and the colour values all stay the same. I need to make sure I remove only the four locals and leave the if-blocks alone, including the explanatory comment in the first layer. The BlockPos import stays, because I'm not confident it is unused elsewhere in the file, and I'll check that separately rather than guess. The Level import goes, because nothing else in the file refers to Level once the locals are gone. I'll run a quick search to confirm that before I commit to it.

Outside this file, the other renderers in the sweep need the same treatment, each with its own Level import removed only where it becomes unused. In MinotaurSkeletonRenderer, for example, the eye-layer comment stays in place. In the fumeshroom renderer, the old comment saying world, x, y and z are read but not passed on should go along with the code it describes, or it becomes misleading.

There is little here that a unit test can pin down beyond compilation. The check that matters is that the project compiles with no unused-import or unresolved-symbol errors. Beyond that, an in-game look should show each shield overlay still appearing exactly when its procedure returns true, across the five shield states, with no visual change to the base irradiant texture.